The video compression screen does not build against the libraries it actually uses. The QQ share listener, error object and result forwarding, the video player view calls, the FFmpeg subscription and the player's back-press and pause handling all use short names that do not match the real QQ SDK, Jzvd player and RxJava APIs. The screen should compile and behave as intended: preview the chosen video, compress it after a finished QQ share, log share errors and warnings, and stop playback on pause. It should also match the sibling video activities, which are getting the same fix.

The activity reads a MediaInfo from the intent and loads its path into the player view. It hides and shrinks the player's progress bar, starts playback and loads a poster image with Glide. Compression runs through RxFFmpegInvoke in one of two modes, chosen by useCrf: CRF or bitrate. A QQ share listener triggers the compression. On completion it increments the share_type_qq counter and then compresses. The trouble is that almost every external touchpoint uses a name that does not resolve to the APIs behind it. The player is driven through z, j, F and i0, and the static calls are Jzvd.a() and Jzvd.s(). Results are forwarded through pb0.f. The listener overrides c, a and b, the error fields are read as d, b and c, and the FFmpeg observable is subscribed with .b(...). Until these names match, the screen does not build.

For the imports I keep the existing aliases and point them at the real types. ld0 becomes com.tencent.tauth.UiError, ll becomes IUiListener, pb0 becomes Tencent, and nf becomes FfmpegProgressListener. I could rename every usage instead. The sibling activities, such as the rotate, cut and add-audio screens, are taking the same alias approach, though, and keeping the aliases holds the rest of the body stable. The one alias that actually changes here is the error type, ld to ld0, which brings this file in line with the others.

The listener methods take the real IUiListener names: onComplete, onCancel, onError and onWarning(code: Int). onWarning gains a parameter it does not use, and it still just logs. In onError the log keeps its shape, with errorDetail, then errorCode in the builder, and errorMessage as the second argument. The player calls become setUp(videoPath, ""), progressBar, startVideo() and posterImageView. Back press uses Jzvd.backPress(), which consumes the event when it returns true, and onPause calls Jzvd.releaseAllVideos(). Both FFmpeg pipelines switch to .subscribe(...) with the same nf("TIMES_VIDEO_ZIP", ...) listener. onActivityResult forwards to pb0.onActivityResultData with shareListener, and I update the doc comment so it names onComplete.

Two smaller adjustments follow from the build. onVipClick is marked override, but the dialog's callback interface probably does not declare it. I drop the modifier and keep it as a plain member with the same body. I still need to check whether anything calls it now, because otherwise that MAX_TIMES adjustment never runs. I also put @JvmField on useCrf. Java-side code probably reads the field directly, and the sibling screens annotate their shared fields the same way.

Edge cases mostly stay as they were. g70.b("MAX_TIMES")!! and g70.b("share_type_qq")!! still throw when no value is stored, and I am not changing that behaviour here. The progress bar is still set to 50 by 2 raw pixels and invalidated. Only the accessor name changes.

A test should check four things. A completed QQ share delivered through onActivityResult reaches onComplete, increments share_type_qq by one, and starts the compression path that useCrf selects. onError logs without crashing when the detail or message is null. Back press stays on the screen when the player consumes it. Leaving the screen releases playback.